The back-press callback class that the app's screens register is named just `u`. At each call site, such as `new u(this, 4)` in PremiumActivity, nothing says what the object does. It should get a descriptive name so readers can tell it is the screen's system-back handler.

Every screen activity (Premium, PhotoFrame, SavedPaint, AddFrame, RequestPermission, Settings, PreviewPaint, Paint, MyWork, and probably more) builds an `OnBackPressedCallback` subclass named `u`. Each passes itself and an integer kind and adds the result to its `OnBackPressedDispatcher`. The class's own doc comment already says what it is: a screen's system back press that leaves through the back-button path. Only the name is opaque. I'm calling it `ScreenBackCallback` because that name describes the handler, not any single screen, so it fits all call sites.

This is a pure rename. The package `unnamed`, the constructor shape (activity, kind), the kind values passed at each site, and the dispatcher calls all stay the same. So the behaviour should not change. The class declaration, its constructor, and every import and instantiation in the activities must change together, or the build breaks. I should also search the rest of the project for any remaining use of `u`. A compile is the real test. Beyond that, a check that back presses still close each screen the same way is enough.